In the helpline ticket list, a closed ticket's remark shows the word "null" whenever the closing remark, the closer's name or the closing date is missing. A missing field should show as an empty line instead. Separately, tapping into a client from this list is meant to clear both the top and the task when opening the client page, but only one of those two behaviours currently takes effect.

For a closed ticket, the adapter builds the text for tvAddRemark by concatenating ticketClosingRemark, ticketClosingBy and ticketClosingDate with "" and newline separators. Kotlin string concatenation turns a null into "null", so any missing field appears literally, and the code comment even records this. I'll wrap each field in an elvis with an empty string and drop the pointless "" pieces. That keeps the layout exactly the same: remark, a blank line, closer, newline, date. A null then becomes an empty line rather than vanishing, so the line positions don't shift. I'll update the comment to match. A test should build a bean with each field null in turn and check that the text contains no "null" and still has the same separators.

In the click handler that starts NewClientPageActivity, setFlags is called twice. The second call replaces the flags set by the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_CLEAR_TASK remains. Changing the second call to addFlags keeps both. I could pass both flags in one OR'd setFlags call instead, but changing only the second call keeps the edit small.